In the community pages list, a page whose cover or profile photo href comes back null or empty gets a placeholder URL from FeedTracker in its place. That hides the image loader's own default image and puts a made-up URL into stored communities. Cover and profile hrefs should be kept exactly as the server sends them.

Today getCommunities maps each page to a Community and runs both photo hrefs through a check. If a href is null or empty, it swaps in FeedTracker.placeholderUrl(); otherwise it keeps the href. So the Community never holds an empty image link. Instead it holds a placeholder address that the image loader treats as a real image, and the loader's own fallback never shows. The fix is to pass page._links.coverPhoto.href and profilePhoto.href straight into Community.FACTORY.creator.create and update the comment to match. I'd rather do that than move the fallback to some other layer, because the loader already has a default. The part to watch is null: the old code used isNullOrEmpty, so the href may be nullable. I still need to check that the create parameters and the sqlite column accept null, or else decide to map null to empty. If this was the only use of FeedTracker here, its import becomes unused.

While editing, I'll also shorten the baseUrl lazy block. AdministeredPagesPath can probably be handed to lazy directly as the initializer, but I need to check that it really gives the same value as AdministeredPagesPath.url().

A test should cover a page with an empty cover href and one with a null profile href, and check that the resulting Community carries those values unchanged, not the placeholder. It should also check that non-empty hrefs still pass through untouched.